The cloud loaders return the bare number 16 when the cloud can't be reached, and the auth check compares against a bare 2. Callers and readers can't tell what these codes mean. They should use the project's named execution codes so the intent is clear and stays consistent with how callers interpret the error.

In UserCountriesLoader, when cacheOnly is set or InternetAccessManager.isCloudAccessible fails within INTERNET_CHECK_TIMEOUT, the loader returns InteractionResult.error(16, ...). The data attached is the session's cached countries for networkId, or an empty list when there is no session. UserNetworksLoader and the G2 and C5 preset loaders return that same literal 16 on their offline paths. CloudLoader's checkResponseAuthorizedOrBroadcast checks for 2 beside 401. The magic numbers hide their meaning, and they can drift away from the codes that callers compare against.

CommandExecutionCodes is the shared home for these codes, so I'll import ERROR_CODE_NO_INTERNET_ACCESS statically and use it in every offline branch. I'll use ERROR_CODE_UNAUTHORIZED in place of the 2 in CloudLoader. A new local constant per class would only duplicate the values. I still need to confirm that ERROR_CODE_NO_INTERNET_ACCESS equals 16 and ERROR_CODE_UNAUTHORIZED equals 2, so that behaviour doesn't change. A test should pin down that the offline path in each loader returns that error code with the cached or empty list attached.